Deleting a user group removes its AD users right away, even when the group deletion is then refused because some non-AD user would be left without any group. Users end up deleted while the group survives. AD users should be deleted only when the group itself is actually deleted.

Right now DeleteUserGroupCommandExecutor walks the group's users. For each AD user it adds the name to adUsersToDelete and appends it to adUsers. It also fires a DeleteUserCommand through BeanHelper.getCommandProcessor() immediately, inside the loop. Other users belonging to only this group (userToGroup.size() == 1) go into userNotRelatedToOtherGroups. Only after the loop does the code check that list, and it deletes the group only if the list is empty. So whenever that check fails, the AD users are already gone even though the group is kept. That is a partial, irreversible side effect.

The fix is to keep the loop purely for classification and to move the deletions inside the `userNotRelatedToOtherGroups.size() == 0` branch, before userManager.deleteUserGroup. adUsersToDelete already collects exactly the names needed, so I iterate it there and issue one DeleteUserCommand per name. The failing branch, which probably reports adUsers, is untouched. A test should cover a group with one AD user and one non-AD user who belongs only to this group. It should assert that the AD user still exists afterwards. A second case, where every non-AD user also belongs to another group, should show both the AD user and the group deleted.